The public helpers in the Crypto class name their parameters key0 and key1, and the file helpers use file0 and file1. In practice the first String is the text being encrypted or decrypted, the second is the key, and the files are an input and an output. Reading a signature such as decrypt(String key0, byte[] key1) suggests two keys, which makes the argument order easy to get wrong. Parameter names should state each argument's role so the API reads correctly at a glance. Behaviour, argument order and callers must stay exactly as they are.

Each method in this class takes the value to transform first and the key second, but the names hide that. decryptString(key0, key1) runs key1 through Validator.isValid and ByteUtils.toBytes and then passes key0 on to decrypt as the input. decrypt base64-decodes key0 and hands it to FileCipher.decrypt with key1 as the key. encrypt calls key0.getBytes() and passes key1 to FileCipher.encrypt. The public-key variants work the same way through PublicKeyCipher. decryptFile and encryptFile take file0 as the source, file1 as the destination and key1 as the key, and pass them straight into FileCipher.processFile. So "key0" always means the text, and the only real key is "key1".

The confusion is only in the names; the logic is fine. FileCipher.decrypt and encrypt have the same problem: the second byte[] is called key1 but is the data given to doFinal. RequestSigner calls Crypto.encrypt(payload, bytes), which shows the current order is the one callers rely on.

I could reorder the parameters so the key comes first, as FileCipher does. That would change every call site, and because the String variants of some methods take two Strings, a missed call would still compile and silently swap text and key. I could also just add comments above the methods. But comments drift, and IDE hints show parameter names, not comments. Java parameter names are not part of a call, so renaming them to text and key, and to input and output for files, leaves every caller untouched and makes the signatures say what they mean. The existing method comments already describe "a string" and "key bytes", so the new names match them.

There is one trap. In processFile, the try-with-resources streams are already local variables named input and output. If the File parameters take those names, the locals would clash with them, so the streams need new names, in and out. Everything else inside the methods stays the same: the isValid and null-key guards, the STRING_0 and STRING_1 charsets used to build the result, Base64.DEFAULT, the flag and previous handling in encryptWithPublicKeyBytes, and the catch-and-rethrow blocks.

For consistency I will apply the same naming in the code that uses these methods. In FileCipher, the two byte arrays become key and data. In RequestSigner, code becomes key and install becomes packageName, since it holds context.getPackageName(). In TokenVerifier, the install and hash parameters become packageName and key. joinParts gets named parameters too. It concatenates packageName, then format, then time, which is not the order it receives them in; I will keep that order exactly so the produced strings do not change. Loop and date locals in timeWindow can get clearer names as well. Other callers of these methods probably exist elsewhere in the project, and I still need to check that none of them depends on anything beyond positional order.

A test should pin down that behaviour is unchanged. Encrypting a string with a key and decrypting the result should return the original text. A null key or an empty text should still give "" from encrypt and decrypt. encryptFile followed by decryptFile should reproduce the input file byte for byte and return true. A RequestSigner signature for a fixed package, format and time step should still pass TokenVerifier.verify with the same key. Finally, the project must compile with no call sites edited.